Each chart card on the home screen (vegetables, fast food, meat, dairy, sugar, breakfast, lunch, dinner) shows its own interstitial slot. When that slot is refilled, though, the refill uses the calculator card's ad unit id instead of the card's own id. A bad calculator id can therefore empty every chart slot, and the slots never serve the ads configured for them.

An interstitial that has been shown also stays in its slot, so a used ad looks like it is still ready.

Wanted: each card refills its slot with its own configured id, and a shown ad is used up, leaving the slot empty until a fresh ad loads.

Right now every card click calls `openDetail` with a file name and a slot name such as "Inters4". `openDetail` then always passes `mainActivity.interstitialId1` to `AdsLoader.showInterstitial`. The slot name is correct but the id is the calculator card's, so any reload after showing goes to the wrong ad unit. I'll give `openDetail` the card's own id as an extra argument and have each listener pass `interstitialId2` through `interstitialId9` to match its slot. Working the id out from the slot name inside `openDetail` would keep the signature, but it would couple string parsing to field names. Passing the id explicitly is clearer.

On the `AdsLoader` side, the current test pins that after a show with an empty id, `interstitial2` is still the same loaded object. That is the stale-ad behaviour I want gone. After showing, the slot should be cleared. A later `showInterstitial` with a valid id should then show nothing, because the slot is empty, and only start a fresh load into that slot, so the new object is not the old one. An empty id should still leave the slot empty rather than trigger a load. The exact guards in `AdsLoader` still need a look to confirm how it handles an empty id and a missing ad.

For tests, I'll rename the `AdsTest` case to say a shown ad is used up. It will assert that `interstitial2` is null after the show, and that the follow-up call starts no activity and leaves a new non-null ad in the slot. In the malformed-id test I'll also make `interstitialId1` malformed. After clicking `meatCard`, `interstitial4` must still be non-null, which proves the meat card reloaded with its own valid id. The now unused `assertSame` import goes.